The SFTP log URL editor panel in the open-file dialog no longer matches the classes around it. It expects a settings-store parent, but the open-file dialog is what hosts it. It refers to a browse panel, a startup task and an error-message helper by names that do not match the real classes. Its two static helpers have unclear names, and comments point to those names.

The panel should work with the real open-file dialog, SFTP browser panel and refresh task. Picking a file in the remote browser should still fill in the file path. Error dialogs should still show a readable description of the failure.

Today LogURLEditorPanel keeps its owner in a field typed SettingsStore, and its constructor takes that type. The panel lives inside OpenFileDialog, though, and that dialog now keeps its manager panels as UrlPanel instances. ComboSelectionListener has already moved to OpenFileDialog and calls owner.selectManager directly. So the owner type here is out of step. I'll change both the field and the constructor parameter to OpenFileDialog. The super(parent) call will then pass an OpenFileDialog into UrlPanel, and I still need to check that UrlPanel's constructor accepts it.

The two static helpers, access$000 and access$100, have names that say nothing about their purpose, and two comments refer to them by those names. Their doc comments already describe them. The first reacts to a connection-field change: it drops the remote browser and enables the browse button once login, host and port are filled in. The second connects and shows the remote browser. I'll rename them to updateFields and browseForFile and update both comments. Their bodies keep their current behaviour. Field changes are still ignored when isSftp is false. The connected flag is still set only after the browse panel is shown, so after a failed connection it stays false.

The browse panel the panel creates is really SftpBrowserPanel, not SftpBrowsePanel. The deferred task is RefreshTask2, which now takes a LogURLEditorPanel and revalidates the panel and its cardPanel before reloading the file list's rows. That means cardPanel must stay reachable from RefreshTask2, which is probably fine at package level; I'll confirm. The error path calls LogUtils.getErrorMessage, but OptionsPanel already uses LogUtils.describeThrowable, so I'll switch to that. The error dialog keeps panel.parent as its owner, which is now the OpenFileDialog.

Selection needs some thought. SftpBrowserPanel receives the editor panel as its second constructor argument and has to call back when the user picks files. I could type that argument as LogURLEditorPanel, but that ties the browser to one caller. A small callback interface keeps it general. SelectionCallback declares onSelect(String quotedPaths, boolean dblClick). So the panel will implement it, and I'll rename setFilePath to onSelect, keeping its existing filePath and search parameter names.

The interface describes its argument as a quoted list of paths, while the method puts the value into the file-path field as-is. I need to check whether the rest of that method handles quoting, or whether the browser only ever passes a single path here. The boolean meaning "search" on this side and "double click" on the other needs checking too.

Other code has to follow. Whatever calls the renamed helpers must use the new names: probably ActionTrigger3 for the browse button and the document listener on the connection fields. Any caller of setFilePath must change, as must the code that constructs this panel with an OpenFileDialog. SftpBrowserPanel's constructor must accept the callback type. A test should check these points:
- The browse button stays disabled until login, host and port are non-blank.
- A connection failure shows the describeThrowable message and leaves connected false.
- A successful connection shows the "browse_panel" card.
- A selection routed through onSelect puts the path into the fourth connection field.